The continue-practice dialog still composes its title at runtime from the i6 practice strings (subject one or four, random or in order). Those strings are being retired along with other i6 texts, so the dialog must stop depending on them. It should still open and apply the theme colour, and existing callers should not need to change.

Right now `bindViews` fills `binding.title` with `R.string.i6_practice_title`, formatted with a subject string chosen by `isSubjectOne` and a mode string chosen by `isRandom`. That is the only use of `R` in this class, and the only reason those two flags are stored as private properties. The idiom result dialog is dropping its i6 answer strings in the same way, swapping the title text for a green or red background. So the aim is probably to clear every use of the i6 resources so they can be removed. I take out the title assignment and the `R` import, and I keep the colour bindings on `continueAnswer`, `civCancel` and `cancel` as they are.

I leave `isRandom` and `isSubjectOne` in the constructor but stop storing them as properties. That keeps every call site compiling without edits. Removing the parameters would be tidier, but it would mean touching each caller. Whatever `binding.title` shows afterwards comes from the layout, so the layout probably still needs a look to confirm it has sensible static text or is hidden. I also need a project-wide search for other uses of `i6_practice_*` and `i6_subject_*` before those strings are deleted. A test should check that the dialog binds without reading those resources and still applies `themeColor` to its buttons.